The achievement storage helper is moving to a new class name, but the achievement code still calls it by the old name, AchieveRepository. That includes AchieveManager, the emitter that saves a gained achievement, and the weekly report builder. Once the old name is gone, these callers no longer build.

Every caller should use the new name, so the project compiles and there is one consistent name for achievement persistence. Behaviour must stay exactly as it is: the same queries, the same upserts, the same push flags and the same counts.

AchieveManager reaches achievement persistence only through static calls on AchieveRepository. Reads use queryStatisticsByType, countGainedByTypeAndTarget, findStatisticByName, findGainedById and queryGainedByTypeAndTarget. Writes use upsertGained, upsertStatistic and saveStatistic. Outside this class, the save emitter calls saveGained, and WeeklyReportManager calls queryGainedBetween. None of these call sites does anything but pass arguments through and use the result. The work is therefore a reference update, not a logic change.

The cause is simply that the helper now goes by AchieveStore. Every reference to AchieveRepository has to follow, or the Java and Kotlin callers stop compiling.

I could keep a thin forwarding class under the old name, or an alias, so that callers migrate gradually. I'd rather not. Two names for one store invite new code to pick either one, and this set of callers is small enough to switch in one go. Aliases also behave differently between Java and Kotlin callers, and both languages use this helper. A direct switch keeps things uniform.

The main risk is changing something beyond the name by accident, so I want every argument to stay byte-for-byte the same:
- The type strings "steps", "combo" and "distance" must not change.
- The lookup names built as "combo" plus the level and "distance" plus the level must stay identical. The comment on the combo lookup says it must match what checkComboLevel and comboBeans build.
- The boolean passed to upsertStatistic must stay as it is: false in the bulk refresh loops, true when marking hasPush or inserting a new level.
- saveStatistic keeps its false flag in updateSteps.
- The level methods must still return the current level early when upsertStatistic reports the row was not new.
- buildGainedList keeps its rule that a null list is skipped while an empty list adds zero.
- In WeeklyReportManager, only the lower bound of the query window is widened by a day; the upper bound stays farthestEnd.

Beyond these files, I need to search the whole project for any remaining AchieveRepository references and switch them too. If the new class lives in a different package, imports have to change as well; that still needs a look. A leftover reference would at least fail to compile, so it won't slip through silently. Still, I'd like a single pass that catches them all rather than chasing build errors one by one. It's also worth checking that AchieveStore exposes every method used here with the same signatures and return types. That means nullable lists from queryStatisticsByType, and a boolean "is new" result from upsertStatistic.

For tests, compiling is the first gate. Beyond that, existing coverage should pin down the following:
- updateSteps writes the gained count returned by countGainedByTypeAndTarget into each step statistic.
- A repeated combo or distance level insert does not advance the level, because upsertStatistic returns false.
- A notified level gets its statistic found by name and saved with hasPush set.
- listGained returns what the store returns for a given type and target.
- The weekly report's achievement query still uses a window that starts one day before farthestStart.

If these pass unchanged, the rename is behaviour-neutral.